Starting the location push onboarding from the home prompt stores it as in progress, but home never reacts. No permission rationale appears and the user cannot decline, so the onboarding quietly stays "in progress". While the onboarding runs, home should first ask for background location. Declining should end the onboarding. A home test should cover this next to the existing onboarding prompt test.

Right now HomeScreen hands HomeScreenContent a hard-coded false for isOnboardingVisible and an empty lambda for onDisableLocationPushOnboarding. HomeViewModel only has enableLocationPushOnboarding, which sets the stored flag to true. Nothing reads the flag back, and nothing clears it. So my plan is this. The view model exposes the repository's locationPushOnboardingFlow as a StateFlow, locationPushOnboarding, that starts false. HomeScreen collects it and passes it through. HomeScreenBody draws LocationPushOnboardingScreen while the flag is set, and a disable method writes false. I am deriving visibility from the stored preference, not from local UI state, so the rationale survives recomposition and process death. It also disappears by itself once the flag is cleared. The LocationPushOnboardingScreen and HomeMapTeasers code needs some fixes to compile alongside it, including the permission-state calls, the teaser parameter types and the states in HomeSectionState.

For the test, I am extending the existing home onboarding test rather than adding a new one, because it already sets up the home route and preferences. After dismissing the favorites prompt, it sets the flag to true directly. It then waits for the background-location rationale title, taps its dismiss action, and checks two things: the rationale goes away, and the stored flag reads false. That pins down both the display and the decline path.